The Rate item in the drawer should take users to the app's listing in the store app through the market link, and nothing else. Today it can also fall back to the store's web page in a browser when no store app answers. We want one plain path for rating, with the code and tests trimmed to match.

Today StoreUtils.openRating starts a VIEW intent for the market details link built from the package name. If that throws ActivityNotFoundException, it starts a second VIEW intent for the store's https listing page. DrawerTest covers both paths. It checks the market link on tap, then registers a fake "browser" ResolveInfo for the web link, turns on checkActivities so no store app answers, and expects the tap to give the web URL. I am reducing openRating to the single market intent, and updating its class comment to say it opens the listing in the store app. What the rate tap should do on a device with no store app still needs a look at the drawer caller, because openRating no longer catches that case.

In DrawerTest, the test should still pin down the part that stays: tapping ll_main_menu_item_rate gives ACTION_VIEW with "market://details?id=secure.vpn.main". The browser-fallback block goes. That includes the checkActivities toggling, which is now pointless. The ActivityInfo, ResolveInfo and Uri imports go with it, since nothing else in the test uses them. The feedback-page assertions after it stay unchanged.